The turntable prize binding fails to compile against the current GlideUtil API, because the placeholder parameter has been renamed. It also assumes every prize cell contains a name, icon and count view. Rebinding must build, and cells missing any of those views must not crash.

Right now, when TurntableView binds each prize, it looks up tv_prize_name, iv_prize_icon and tv_prize_count with findViewById and dereferences them directly. If a child layout lacks one of them, binding crashes. The icon call still passes `placeloader` to GlideUtil.loadImage. Elsewhere in the project, callers of that function now use `placeholderRes`, so this call site no longer matches the helper. I rename the argument and make each view access null-safe, so a missing view is skipped and the rest of the cell still binds.

For the image, giftRes keeps priority over giftUrl. When giftRes is present, setImageResource goes through imgView?.. When giftRes is null and giftUrl is present, I wrap the Glide call in imgView?.let. I can't just pass a nullable view, because loadImage probably requires a non-null ImageView. One edge case: if giftRes is present but imgView is null, the let chain's result is null, so the elvis branch runs. The inner imgView?.let still loads nothing in that case. A test should check that a child without an icon binds name and count without throwing, and that giftRes still wins over giftUrl.